PlatformCheck and WallpaperHelper each expose two names for the same check: a restriction check, a chooser check, and fallback check-and-open calls. Callers in the gallery screens pick different aliases for identical behaviour. That is confusing to read and maintain. Each helper should keep one name per capability, and every caller should use it.

In this activity, wallpaperEnabled is set from PlatformCheck.isRestricted(), which only returns isWallpaperDisabled(). The SDK-9 branch in setWallpaper calls WallpaperHelper.isChooserSupported(), which only returns supportsAttachData(). WallpaperHelper has two more pairs where one method forwards to the other. canHandleFallback and hasFallbackPicker both check whether ACTION_SET_WALLPAPER resolves. handleFallback and openFallbackPicker both start that intent. I keep the more descriptive name in each pair, move the logic into it, and delete the forwarders. I don't keep the aliases as deprecated wrappers, because that would keep the duplication this cleanup is meant to remove.

In this file, the initializer and the setWallpaper branch switch to the kept names, and the wallpaperEnabled Javadoc is reworded to match. Gallery156202's ActivityNotFoundException fallback moves to hasFallbackPicker and openFallbackPicker. Any other callers of the removed names still need a search, or the build breaks. Behaviour should not change. A test should confirm that wallpaperEnabled still follows isWallpaperDisabled and that the fallback picker still opens when ACTION_SET_WALLPAPER resolves.